The order summary details screen works, but a few spots are hard to read and maintain. Locals and parameters have vague or odd names, such as a boolean called `bool`, a delay called `different`, a string called `fancy_string`, and a throwaway `alert11`. The review description calls `toString()` twice. The review response check compares the status against a bare `1` even though the project has a shared success code. I want these places tidied so the intent is obvious to the next reader, with no change to what users see or to what is sent to the server.

Most of this class works; the problems are readability. The method `submitButtonVisibility` takes a boolean named `bool` that it passes to `setEnabled`, so `enabled` is the honest name. In the timeline block, `different` already holds a delay in minutes, as the comment above it says. It is split into days, hours and minutes and then built into `fancy_string` for the "Order delayed by: " text. I'll rename them to `delayMinutes` and `delay` and leave the arithmetic and the `> 0` guards exactly as they are, so the displayed text stays the same. The cancel-dialog code assigns `builder.create()` to `alert11` only to call `show()` on it. Chaining the two calls removes a meaningless name without changing behaviour.

In the review submission, the description is read with `getText().toString().toString()`. The second `toString()` on a String is a no-op, so dropping it changes nothing. Note that the title is trimmed and the description is not. That difference stays as it is, because this is a cleanup and changing the payload is out of scope. The response handler parses `status` into a local only to compare it with the literal `1`. I'd rather compare `jsonObject.getInt("status")` directly against `RawData.SUCCESS`, the project's named success code, so the meaning is explicit and matches other callers. I'm not extracting a helper or restructuring the Volley callback. The goal is naming and constants, not moving logic around.

The one real risk is the constant. Before relying on it, I need to confirm that `RawData.SUCCESS` exists, is accessible from this activity, and equals 1. If it holds a different value or type, the success branch would stop firing. The form would then no longer clear and the "Your review has been added." toast would not appear. The other edits are pure renames within single scopes, so nothing else in the class or project should need to change. Still, a quick look for other uses of `submitButtonVisibility` is cheap, even though its signature types are unchanged.

For verification, I'd submit a review against a response with status 1. The test should pin down that the description field is cleared, the rating resets to 0 and the toast shows. A non-1 status should take the other path. For the delay label, an order with a vendor estimation date later than the estimated date should produce the same "Order delayed by: ..." text as before. A zero vendor estimation date should still hide the view. The cancel dialog should still appear with its Cancel button.